The settings fragments call helpers on b0_2 with opaque names like i1, W0, i and s. Readers can't tell which key check or side effect each call performs. The calls should use names that state what they do, so these fragments are easier to maintain and review.

In FragmentSettingLanguage, handleDirectionEvent hands up/down navigation to the parent when b0_2.i1(view) is true. It returns to the upper fragment when b0_2.W0(view) is true. After saving the language choice and calling checkRadio, it calls b0_2.i(getContext()). From the call sites, i1 probably checks for an up-or-down key, W0 for a left key, and i applies the chosen language. The same i1/W0 pattern repeats across many MenuNavigationFragment subclasses. The reset fragment also calls b0_2.s, which appears to clear history.

I want to rename these helpers to isUpOrDownKey, isLeftKey, applyLanguage and clearHistory, rather than wrap them in local aliases. Renaming fixes every caller at once and changes no behaviour. Each renamed method must keep its signature, and every caller must be updated, including files I haven't opened yet. After that, the build needs to compile cleanly. A test should still confirm that up/down delegates to super and left goes up a level.